Parts of the Realm data layer are hard to read. Local variables carry vague or misleading names, such as a generic map name, a "temp" query result, "New"-suffixed objects and a constructor parameter named after shapes when it holds brush objects. There are also needless temporaries and redundant empty-string concatenations. I want these spots cleaned up so the code says what it means, with no change to behaviour. In particular, the generated page and thumbnail URLs, the bookmark colour maps and the database queries must return exactly what they return today.

In the offline e-book object, the page and thumbnail URL loops build each entry by joining the base path, an empty string, the page number, ".jpg", "?" and the last-update value. The empty string and the split between ".jpg" and "?" add nothing. The base path is a String on the left, so dropping the empty string still appends (i+1) as a number, and the resulting URLs are the same. The editor parsing reads into a local "values" and then assigns it to bookEditorDtos, so I can assign the readValue result directly. The bookmark colour method builds a map called "hashMap", which I'll rename to pagesWithColors. I'll give its counterpart on the config response the same name so the two methods read alike.

I'm keeping this to pure renames and inlining, not a shared helper for the two getPagesWithColors methods. The two differ in behaviour: the offline version checks storageUrl for null first. Merging them would change semantics. Both still return the map at the first "BookMarks" entry and null when there is none. Elsewhere I'll rename the "realmNew" transaction arguments to backgroundRealm to match the existing convention, "temp" to nonDemoBooks, offlineEBookObjectNew to offlineEBookObjectDB, the shapes constructor parameter to brushObjectClassList, and the migration's schema variable to match the class it creates. I'll also inline the single-use query result in getPageAnnotationObjectDB.

Renaming the migration local leaves the schema name string untouched, so the migration still produces the same schema. A test should check that the page and thumbnail URLs for a small totalPageCount match the old format exactly, for example normalPath + "1.jpg?" + lastUpdate. It should also check that getPagesWithColors still returns null with no bookmarks and the last colour for a repeated page.